UiStyler, a stub class that implements many callback interfaces, has menu and track-output methods whose names and parameters don't match what they do. A method taking a MenuModel and a boolean is named as if it were about sessions, and the track-sink factory is named after media crypto. The class should express these roles plainly, so its menu and track-output behaviour reads correctly and lines up with the interfaces it serves.

Today UiStyler says it implements SessionCallbacks and provides onSessionChanged(MenuModel, boolean removed) and onEvent(MenuModel subMenu). Both methods deal with menus, so the interface and its methods are menu callbacks wearing session names. Likewise createMediaCrypto(int trackType, int trackIndex) returns a DiscardingTrackSink, so it is really a track-sink factory. I'll swap SessionCallbacks for MenuCallbacks in the implements clause. I'll rename the methods to onCloseMenu(MenuModel, boolean allMenusAreClosing), onOpenSubMenu(MenuModel), and createTrackSink(int id, int type). Behaviour stays as it is: close does nothing, open-submenu returns false, and the factory still returns a discarding sink.

Since the @Override annotations remain, the interface declarations have to change in step, probably in TrackOutputFactory and in whatever declares the menu callbacks, or the build breaks. I need to check call sites too, because the track-sink parameters change from (type, index) to (id, type). Any caller passing positional ints must be checked to see if its argument order has to swap. A compile across the project, plus a test that an open-submenu request is reported as unhandled, would pin this down.